The Robolectric tests that start the app leave things behind. In MainActivityTest, only the saved-city test closes the Room database and makes Room's invalidation service unbindable. The edge-to-edge test starts MainActivity without either step. AppStartTest starts the app with neither step. An open database, or a bind Robolectric cannot serve, can then carry over into the next test or make it fail. Every test that launches the app should get the same host-safe Room setup and should close the database when it finishes, so each test is independent.

In MainActivityTest, the Room workaround lives inside theMainScreenShowsTheSavedCityAndOpensItsDetails. That test gets the application, declares androidx.room.MultiInstanceInvalidationService unbindable through shadowOf, and closes the AppGraph database in its finally block. startHostsTheMainContentEdgeToEdge also builds and sets up MainActivity, which probably reaches the same graph and database. It does neither step. So it either depends on a bind the host cannot serve, or it leaves the database open for whatever test runs next.

I'll make the application a property of the test class, typed as RalsaRelApplication. The unbindable declaration goes in a @Before method and the database close goes in an @After method. That covers every test in the class, including ones added later, and it stops tests from copying try/finally blocks. I'm not putting the close in each test's finally, because a new test could easily forget it. The saved-city test keeps its own try/finally, but only for the base URL system property and the stub server. Those belong to that test alone.

AppStartTest needs the same two steps. Its start() should declare the component unbindable before it launches anything. Its existing finally should close the database before clearing BASE_URL_PROPERTY. One edge case: the @After close casts application.get() to AppGraph. That probably creates the graph, and maybe the database, even in a test that never touched them. Closing a database that was never opened should be harmless, but I still need to check that get() is cheap enough to call there. To verify, both MainActivityTest tests should pass in one run in either order, and the saved-city test should still reach the "detail_loaded" tag.